Shortcut records pile up in the app list and its database table, even when nothing in the feed uses them any more. When a package's shortcuts are stored but no feed entry points at them, they stay around forever and take up space in memory and on disk. I want stale shortcuts removed when the app starts. Shortcuts the feed places must survive. So must shortcuts the launcher's own item filter claims, such as the launcher's own search shortcut. After the cleanup, the in-memory list and the stored rows must agree.

Right now the model drops a shortcut from `model.shortcuts` when a new record for the same key comes in with a flag set. The existing test `aShortcutThatIsNoLongerPresentLeavesTheList` covers that by inserting a record with flags 0x1. Nothing looks across every stored shortcut and asks whether anything still refers to it. So an inserted shortcut that the feed never places, or no longer places, stays in both the model and the shortcut table. The only place that says which items are in use is the `Feed` table, whose rows carry `item_id` and `item_type`.

The cleaner that does this takes a coroutine scope, the model, an `ItemFilter` built from the launcher's package and user, an `ItemRemover`, and a `WidgetManager`. It probably starts its work on that scope when it is constructed. It can ask the feed DAO for the used ids through `usedIds()`, which packs `item_type << 32 | item_id` into a long. The packing has to match how an item key encodes type and id, so I need to check that against the key class. Deletion goes through `ItemRemover`, which runs a transaction calling `removeItemByKey`. That keeps the model and the table in step, which plain SQL deletes against the table would not. Letting the filter exempt items matters because the launcher's own shortcuts may have no feed row and still need to stay.

For the test I want a small `shortcut(pkg, id)` helper so several entities can be built cheaply. The old test should use it too. I insert three shortcuts: `inbox` and `compose` for com.example.mail, and `search` for dralalio.launcher. I write a single `Feed` row directly through the writable database that points at the first one's id and type. Then I build the cleaner on a scope with its own `Job` on `Dispatchers.IO` and join that job's children, so the assertions wait for the background work to finish.

The test checks three things. The model's keys are exactly the placed shortcut plus the launcher's own. The DAO's stored ids are exactly those two. `getItemByKey` returns null for the unplaced one. Checking both the model and the stored rows catches a cleaner that updates only one of them.